CareerHallPresenter posts its grab-order events through the EventBus with calls whose names are unclear, `c.a().c(...)`, and imports the bus under the bare name `c`. Many other classes post events the same way, or through `EventBus.getDefault().c(...)`. Nobody reading these call sites can tell they put an event on the bus, and they are hard to search for or check against the greenrobot EventBus documentation. Every posting site should read as the standard EventBus call, so the code is readable and maintainable. Which events are sent, and when, must stay exactly as it is.

In CareerHallPresenter, a `MatchGrabVoiceOrderEvent` is built with the order's match id and `false` in four places, and each is posted with `c.a().c(event)`. The first is the grab success callback, after the left time is set to 0 and `removeTimerAndRefresh` is called. The second and third are the failure callback when the error code is 101080 (status becomes "CANCEL") or 101072 (status becomes "ROBBED"). The fourth is the timer cleanup path, when an expired entry that is not schedule data is removed from `mTimeData`. The import is `org.greenrobot.eventbus.c`. The names `c`, `a` and `c` reveal nothing, so a reader cannot tell this is "get the default bus, post an event" without checking the library. Other classes have the same problem, some as `c.a().c(...)` and some as `EventBus.getDefault().c(...)`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. That is the documented API and it keeps the event object, the order of calls and the conditions as they are. Java has no import aliasing, so I can't keep the short call form and also make it readable. I could wrap the bus in a small project-level helper, but that adds another layer to learn for no gain. The standard call is what anyone who knows EventBus expects. The same rename goes into every class that posts: the pay and login businesses, dialogs, fragments, presenters, the websocket client, and the rest. Any remaining `c.a()` or `.c(` call on the bus still needs a look before this is complete.

Threading must not change. The PayBusiness and ThirdPartyLoginBusiness comments say they post from a worker thread, and that stays true, so subscriber thread modes still apply as before. A test should check that a subscriber gets `MatchGrabVoiceOrderEvent` with the right match id and `false` in four cases: grab success, error 101080, error 101072, and timer expiry of a non-schedule entry. It should also check that no event is posted for other error codes.